The explorer demo's address field misbehaves with multiple browser tabs and across page loads. When a background tab navigates, its URL overwrites the address field even though another tab is active. After each document load, link interception silently stops working even when the option is turned on. Typing an address and pressing go can also fail or navigate to the wrong thing when the current location cannot be compared. The address field should always reflect the active tab, interception should persist across loads, and typed URLs should navigate reliably.

Right now the navigation listener calls _browsersPane.getActiveBrowser() and throws away the result, then unconditionally calls _fldGoTo.setURLText(url). So any tab, active or not, pushes its URL into the field. The fix is to compare webBrowser against the active browser and update the field only on a match. In the ReadyState listener, the READYSTATE_COMPLETE branch sets the field URL directly from the event callback. The interception refresh right next to it already goes through SwingUtilities.invokeLater, so I'll wrap the field update the same way to keep Swing work on the EDT.

The interception problem is described in the existing comment. setLinkListening acts only when its argument differs from the cached flag, so passing the current selected state after a new document loads does nothing, and the new anchors never get hooked. I could change setLinkListening to drop its cache, but other callers probably rely on it. Toggling it off and back on when interceptLinksAction.isSelected() is true stays local. When it is not selected, passing false still matches the cache and nothing happens, which is fine. I'll update the comment to say this.

In the go action, the try block that compares against the browser's location can throw IllegalArgumentException. Right now that goes uncaught and aborts navigation. I'll catch it at debug level so navigation continues. I'll also capture the trimmed text in a final typedURL before that block, so navigate uses exactly what the user typed even if fromFld changes inside the try. Tests should check that a background tab's navigation leaves the field alone, that interception still works after a second page load, and that a typed URL navigates even when the location lookup fails.